Every time a video's statistics are requested, the request leaves its Volley network and cache dispatcher threads running after the answer arrives. With repeated lookups, idle threads pile up. Once a request has answered, success or failure, its threads should end.

Right now execute builds a JsonObjectRequest and adds it to mRequestQueue. The success listener passes the JSON to parseData, and the error listener calls httpListener.onError. Neither ever stops the queue. The queue probably belongs to this VideoStatisticsRequest instance and serves only this one request, so its dispatcher threads keep blocking on an empty queue after the callback fires. A shared, app-wide queue would be the other fix, but that means touching more than this class. Since each request owns its queue, the direct fix is to call mRequestQueue.stop() in both listeners before anything else runs.

Both paths need the call. Otherwise a failed request leaks threads just as a successful one does. Volley delivers callbacks on the main thread, and stop() only signals the dispatchers to quit, so calling it there should be fine. The method comment should note that the queue ends after it answers. The test should snapshot the NetworkDispatcher and CacheDispatcher threads before the call, then wait until no new ones remain after the single answer.